Several screens name their list view field `listArtikel`, even though they show questions, reports or answers, not articles. The name misleads anyone reading the code. Each field should be named after what it actually lists. Behaviour and layouts should stay as they are.

The question fragment, `Pertanyaan`, holds its `ShimmerRecyclerView` bound to `R.id.listPertanyaans` in a field called `listArtikel`. It probably got that name because it was copied from the article screen. The same stale name appears in `Lapor`, `LaporanSaya` and `DetailPertanyaan`. I'll rename each field after its content: `listPertanyaan` for questions, `listKasus` for reports, `listJawaban` for answers. The view ids other than `R.id.recycle` already say what each list holds, and I'm not changing any ids. Only the Java field names move.

The binding classes assign the target's fields directly, and they pass the field name as a string into `findRequiredViewAsType`. So in `Pertanyaan_ViewBinding` I have to update the bind assignment, the `"field '...'"` message, the null-out in `unbind`, and the class comment together with the fragment's field. Otherwise the project won't compile, or the error messages will name a field that no longer exists. A compile, plus checking that the shimmer placeholder and the adapter still show on each screen, covers it.